In the selectable list, scrolling makes rows show the wrong state. A row that scrolls into view can appear checked, with black text, even though another row is selected. Tapping another row can also fail to clear the selected row's mark. Each row should show only its own state: checked with black text when it is the selected position, and its normal look otherwise.

In getView, SelectListAdapter reuses convertView through the ViewHolder. For a recycled row it sets only the name text and makes the radio non-clickable. Nothing resets the radio's checked state, the row's selected state or the text colour, so whatever the previous row had carries over. The click path probably resets the old row through mSelectViewHolder, mSelectRadio and mSelectText. Those still point at whichever view first showed the selected row. Once that view is recycled for another position, a tap clears the wrong row, or clears one that is no longer on screen. Both faults come from binding only part of the row's state.

I'll derive the state from position == mSelectPosition on every bind. That drives view.setSelected and radioButton.setChecked. The text uses black when selected and the layout's own colours otherwise. To restore those colours I save textView.getTextColors() into the holder when the view is inflated, rather than hard-coding a colour that might not match the layout. When the selected position binds, I repoint the three references to this view. I only do this once mSelectViewHolder is non-null, so the one-time default marking below still runs as before. Holder fields can be null, so each is checked. A test should scroll a long list and check that exactly one row is checked. It should also check that a tap after scrolling clears the right row.